The plant info screen still uses the old names for the shared core helpers: the transferred-plant object, the plant-type enum, the date formatter and the list-stream utility. The plants list, the alarm rows and the plant-details loading now use the consolidated helpers, so this screen falls out of step with them. It may fail to read the plant it is opened with, or fail to see that a plant is photovoltaic. The screen should work with the same helpers as the rest of the app. Opening a plant must keep showing its name, registration date, location and, for photovoltaic plants, the sorted inverter list.

Today `InfoActivity` reads the `TRANSFER_OBJECT` extra and casts it to `OnTransferListener` before calling `getPlant()`. It formats the registration date with `DateHelper.format` using `default_datetime_format`. It shows the inverter header only when `PlantType.PHOTOVOLTAIC.equals(plant.getPlantType())`. It builds the inverter DTO list with `DataStream.of(...).map(...).sorted().toList()`. Other code now works with `TransferObject`, `InverterType` and `DateUtils`. `PlantsActivity` imports `TransferObject` and `InverterType`. `AlarmAdapter` and `PlantDetailsTask` compare `plant.getPlantType()` against `InverterType.PHOTOVOLTAIC`. The plant info screen is the one still on the old vocabulary.

The two dangerous spots are the cast and the type check. If the plants screen puts a `TransferObject` in the intent, casting it to `OnTransferListener` fails at runtime. If `getPlantType()` returns an `InverterType`, comparing it with `equals` against a `PlantType` constant is silently false, and photovoltaic plants would lose their inverter header and list. Keeping both the old and new types side by side, or adapting between them, would leave two names for one concept. I would rather move this screen fully onto the core helpers: `TransferObject`, `InverterType.PHOTOVOLTAIC`, `DateUtils.formatDateString` and `ListStream.of`. I still need to confirm that `ListStream` offers the same `map`/`sorted`/`toList` chain and that `formatDateString` takes the same string-and-format arguments.

Behaviour otherwise stays as it is. A missing `TRANSFER_OBJECT` still throws, as the existing comment says the intent must carry it. Blank locations still show `no_data`. Inverter sorting still relies on `InverterDTO`'s natural order, because `HashMap` iteration is arbitrary. I am not changing the `equals` comparison style. Any remaining users of `OnTransferListener`, `PlantType`, `DateHelper` or `DataStream` elsewhere need a look, as does the declared return type of `Plant.getPlantType()`.

A test should open this screen from the plants list with a photovoltaic plant. It should check that the plant is read, the inverter header is visible, and the inverters come out in `InverterDTO` order. A non-photovoltaic plant should not show the header. The registration date should be rendered with `default_datetime_format`.